The investments fetch coroutine builds its request by constructing an odd object with its arguments and a null continuation. This is hard to read and easy to get wrong. It should simply request the investments for the given affiliate, branch and account, with behaviour unchanged.

Today FetchInvestmentsCoroutine passes RequestHandler.doRequest(true, ...) an InvestmentsFetchLambda built from viewModel, affiliate, branchCode, accountNumber and continuation = null. Why a continuation argument is handed over by hand, and why it can be null, is unclear. That unclear form is the problem. The same tidy-up elsewhere, such as postValue in place of j and value in place of d(), points the same way. The doRequest argument is meant to be a block, so I will pass a plain lambda that calls viewModel.fetchInvestments(affiliate, branchCode, accountNumber) and import that function from investments.home in place of the class.

I still need to confirm that fetchInvestments exists as a suspend extension on this view model type, that its parameter order matches, and that its return type fits what doRequest expects. The isNotConnected branch and the shared handlers that follow stay as they are. A test should check that the block fetches with exactly those three values and that the not-connected path still emits no event.